The cache interface for frequently refreshed data has many names for the same operations. Writes go through put in one place and saveCacheData in another. Reloads and their callbacks use loadCaches, loadData, refreshCaches and refresh, paired with onCacheLoaded, onCacheRefreshed and onRefreshed. This makes callers inconsistent and hard to follow. Every caller, including the client-classify editing screen, should use one consistent set of cache write, fetch and callback names.

In this fragment, once the classify list is filtered and the adapter is set up, the code serializes clientClassifies with GsonUtils.toJson2. It then writes the result to HighRefreshDataCache with put, under customer_classify when clientType is "customer" and under vendor_classify when it is "vendor". The same branch appears a second time after an edit. Other callers write through saveCacheData instead. I am settling on setValue as the single write name, so both branches here move to it. The keys, the serialized payload and the customer/vendor conditions stay exactly as they are. Any other clientType still caches nothing.

This is a rename and nothing more, so the behaviour of the fragment must not change. I am not folding the duplicated branch into a helper, because that is a separate cleanup. The same rename also has to reach OwnerDataLoader, BaseFeeFragment2 and the reporting and list screens, along with the callback renames to onComplete and the new refresh and fetch names. I still need to check that no leftover caller uses put or saveCacheData. A test should confirm that after an edit, the customer_classify or vendor_classify cache holds the same JSON as before.